Frame navigation and lookups are spread across several overlapping managers (FrameViewManager, FrameManager, MarsViewManager), so callers disagree on which one owns the active frame. Move the verify-code view's keyboard check, and other callers, onto a single frame manager so frame state has one source of truth.

VerifyCodeFrameView decides in isNumericKeyboardEnabled whether to use the numeric keyboard by asking FrameViewManager whether it contains the account-management frame. Other callers open frames through FrameManager or FrameViewManager, and those calls usually go with MarsViewManager's frame constants. With more than one registry, a frame opened through one manager may not show up in another's containsView check. That would make the keyboard choice depend on how account management was reached. I want every caller to go through MarsViewManager. Here that means calling containsFrame with FRAME_ACCOUNT_MANAGEMENT and dropping the FrameViewManager import, since this was probably its only use in the file.

The same migration runs through the layout listeners, the menu click handlers, the back and mail-verify callbacks, and LoginTest. Any remaining FrameViewManager or FrameManager references elsewhere still need a look before those classes can go. A test should open account management through MarsViewManager.openFrame and check that isNumericKeyboardEnabled returns true, then check it returns false when that frame is absent.